In the local lock-screen list, rows with style 0 still react to taps. In delete mode they can be toggled for deletion, and otherwise they try to apply as a theme. Also, long-pressing a row to enter delete mode fires a click when the finger lifts. Style-0 rows should ignore taps, and a long press should not also count as a click.

The click handler on each row has two branches. In delete mode it returns early for styles 11, 21, 22 or an already-selected bean, and otherwise toggles `deleteSelected`. In normal mode it returns early for style 22 or any style of 20 and above, so only themes get applied. Style 0 passes both guards, so those rows can be marked for deletion or applied as themes, and they shouldn't be. I add `style == 0` to both early-return conditions. I don't restructure the checks, which keeps the change small and matching the existing pattern.

The long-click listener sets `isDeleteMode = true` and then returns false. That leaves the event unconsumed, so the view still delivers a click on release. Right after entering delete mode, that click toggles the pressed row. Returning true consumes the long press, and I update the comment to say so. A test should check that a style-0 row does nothing in either mode, and that a long press enters delete mode without selecting the row.